The crossed-out market price in the home "arrive" deal list (and the same original-price labels elsewhere) loses its other text styling. Setting the strikethrough wipes whatever paint flags the label already had, such as anti-aliasing, so the text can look jagged or otherwise wrong. The original price should show a strikethrough while keeping its existing rendering.

In onBindViewHolder, HomeArriveAdapter sets the "市场价 ¥" text on tv_arrive_pricce_origin and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strikethrough remains. Anti-aliasing is probably the one people notice. The fix is to OR the strikethrough bit into the current flags, reading them through getPaintFlags(). I keep the call on getPaint() rather than switching to setPaintFlags so that each site changes as little as possible. Because the flag is OR'd in, a recycled view holder that gets bound more than once still ends up with the same flags.

The same single-flag call appears in CinemaSiteAdapter, HomeHBAdapter and ArriveDetailActivity, so I fix all of them together and the original prices look the same across screens. A test should check that after binding, the label's paint flags include both STRIKE_THRU_TEXT_FLAG and every flag that was there before binding.